The horse model's render method calls its final float parameter `cubeWidth`, but every part receives it as the render scale, so the name misleads anyone reading or adjusting the rendering. The pose-setup method also has a comment that points at specific line numbers that no longer match anything, and three unused float constants that look like they matter but never do. Please clean this up so the code says what it does, without changing how horses look, pose or animate.

`renderCube` in ModelHorse takes the entity, the limb and look angles, and one last float, `cubeWidth`. The method never uses that value as a width. It hands it unchanged to `render` on every part: saddle pieces, reins, the twelve leg segments, body, tail, croup, withers, neck, mane, ears, head and saddle bags. That is how a model scale factor is passed down the part tree, so `cubeWidth` misnames it. Someone changing a single piece's size could think this argument controls cube dimensions, when it scales everything drawn in that call.

I'll rename the parameter to `scale` everywhere in the body. Java parameter names are not part of the method signature, so the `@Override` still matches the parent method and no caller changes. The base declaration in ModelBase probably already uses a name like this, and it is worth a quick check so the two match. Every use of the parameter is a plain pass-through, so one mechanical rename covers them all. The body also refers to `GlStateCache` push, translate and pop calls, and the visible translates use `f7`, not this parameter, so I expect the matrix handling not to change. I'll leave the `flag`–`flag4` and `f6`/`f7` locals alone. They could use better names too, but that is a larger change and outside this request.

In the pose method, a comment explains why `head.rotationPointY` and the other blended fields are reset on every call. Its reasoning is correct: the blends read the current field value, so without the reset each frame builds on the last and the pose drifts. But it cites "Lines 332-341", and the method now sits around line 360 and later, so that reference is already wrong and will break again with any edit above it. I'll point it at "the blends below" instead. That describes the code itself and does not go stale.

Next to the rein and saddle-bag angle setup, three locals are declared and never read: `f17 = 1.5707964F`, `f18 = 4.712389F` and `f19 = -1.0471976F`. These are π/2, 3π/2 and −π/3. They look like angle constants that matter, but nothing reads them. Removing them changes no behavior, and the compiler will catch me if something does use them. `f20` and `f21` come right after and are used, so I'll keep them.

I considered making the three constants named static finals instead of deleting them. Nothing uses them, though, and named constants would only suggest a meaning the code doesn't have. If a later pose change needs these angles, it can add them then with a clear name. I also considered renaming only the signature and leaving the body for later, but a parameter named one thing and used as another is the very confusion this request is about, so everything moves together.

Since the goal is no visible change, the useful check is whether rendering stays the same. A test can build a horse entity in a few states (plain, saddled, saddled and ridden, adult with a chest, foal) and confirm that `renderCube` passes the same scale to each part as before, and that the set of parts drawn in each state is unchanged. It can also run `setRotationAngles` twice with the same input and check the part angles and pivot points are identical both times. That covers the drift the reworded comment warns about. Beyond that, a clean build and a quick in-game look at a rearing, eating horse should be enough.